The alliance cache accessor sits on a class called ContributorApi3. The name says nothing about what the class does, so anyone reading the alliance screens, the war report or the actions list has to go and open it to find out. Callers should reach the cached alliance data through a class whose name says it serves alliance data. Every screen must behave exactly as it does today, including how each one handles a missing cache.

Right now the alliance management screen reads ContributorApi3.getCache() in two places. The first is the abdicate/exit label check, which tests for null and then checks role == 1. The second takes a snapshot into allianceInfo that later clicks reuse. Other places also read it: the alliance activity, its timer task and stat handler, the mines map and its callback, the speed-up activity, the actions list and the war report. Some of them dereference the result without a null check. The only trouble is the name, so I'm doing a pure rename of the class to AllianceService. I won't add a wrapper or a forwarding alias, because a second name for the same thing is exactly the confusion I'm trying to remove. I also won't change getCache() itself, because the comments at the call sites document its semantics. AllianceTimerTask relies on the cached object being changed in place, and the refresh button depends on redrawing from the cache without sending a request.

Every file that imports the old class has to change in the same step, or the build breaks. That includes the class declaration and any files outside the alliance package that I haven't checked yet, which I still need to search for. The class comment on the management screen names the accessor, so it should name the new one. I'm deliberately not fixing the missing null checks here; that would be a separate change. There is no runtime behaviour to assert. A successful build plus a search that finds no remaining ContributorApi3 references is the real check. A smoke test of the management screen with and without a cache would confirm the label logic is unchanged.